When the advert web page loads, the app key cookie (openId, platform and version code) is not set reliably for the host domain. It should be set as one proper cookie that applies across the whole site, so that pages on the host receive it.

Right now, when loadUrl is non-empty, the activity calls cookieManager.setCookie on hostUrl twice. The first call sets the xz_jkd_appkey value. The second passes "domain=" plus hostUrl as if it were a separate cookie. CookieManager reads each setCookie string as a cookie of its own, so the second call just creates a junk cookie named "domain" and never scopes the first one. With no Path attribute, the app key cookie also probably defaults to the path of the URL it was set on, so other paths on the site may not get it.

I'll fold this into one setCookie call that carries the app key value with "; Path=/". I'm not adding a Domain attribute, because hostUrl is already the URL the cookie is set against. The xzKey string just above already builds a value-plus-domain form. Whether anything uses it still needs a look, but I'll leave it alone. A test should check that after loading, the cookie for hostUrl contains xz_jkd_appkey with the expected value and no stray "domain" entry.